The chart and screen layout code sizes its elements through helpers with single-letter names such as `b.h`, `b.s`, `b.f`, `b.o` and `b.p` on `androidx.compose.foundation.layout`. A reader cannot tell from a call whether it sets a height, a width, a fill fraction or a full size without looking each one up. That makes the radar chart legend, spacers and chart box hard to review and easy to get wrong. The sizing calls should say what they do (size, width, height, fill max width) by name. Every element must keep exactly the same dimensions.

In this file every size constraint goes through `androidx.compose.foundation.layout.b`. The legend colour indicator uses `b.p(Modifier.Companion, f2, 2.5F)`, a width-and-height size, and the comment above it confirms this: indicatorSize wide, 2.5 high. The comparison indicator chains `b.s(…, f2)` into `b.h(…, 2.0F)`, a width followed by a height. The spacers use `b.h` with `paddingSmall`, `12.0F` and `paddingLarge`. The chart box uses `b.f(Modifier.Companion, 1.0F)` before the `LayoutWeightElement`, and its comment calls that filling the width. So the letters stand for size, width, height and fill-max-width. Nothing in the name says which is which. I have to match each one against how it is used and against the comments.

The readability problem is not limited to this file. Bar charts, the glow header and the playlist screen use the same letters. There `b.o` takes a single dimension, as in the 200-sized canvas and the 80-sized loading indicator, while `b.p` takes two. I want one vocabulary across all of them. I will route width, height and size through a `SizeModifiers` holder with `width`, `height` and `size` overloads. For fill-max-width I will call Compose's own `SizeKt.fillMaxWidth` directly, because it already has a clear name and needs no wrapper. Adding a comment next to each `b.x` call would also help, but comments drift from the code. Renaming at the call site makes the intent part of the code.

The translation must keep behaviour identical. Order matters in modifier chains. The comparison indicator has to stay width first, then height, and the clip has to stay outside the size in the legend box so the rounded corners still follow a 2.5-high shape. Argument order matters too. `size(mod, f2, 2.5F)` has to mean width then height, exactly as `b.p` did, or the legend bars come out as vertical slivers. The single-argument `size` overload has to apply the value to both axes, as `b.o` did. In this file the chart box keeps its `1.0F` fraction and its `LayoutWeightElement(1.0F, true)` after the fill. The spacer values stay the same variables and literals. I am writing `fillMaxWidth` here with the fully qualified `androidx.compose.foundation.layout.SizeKt` rather than adding an import, which keeps the file's imports untouched. The glow-header file instead gains a `SizeKt` import and still imports `b`, so `b` remaining importable there needs a look before anything is removed.

This is a broad rename, so other files have to move at the same time. That includes the bar chart in `StatChartsKt` with its 88-wide label, 16-high track, clamped fill fraction and 40-wide value column. It also includes the header, glow and spacers in `ComposeContent` and the playlist background and 80-sized indicator. I still need to search for every remaining `b.h`, `b.s`, `b.f`, `b.o` and `b.p` call so no caller is left on the old letters. I should also check whether `b` is used for anything other than sizing before deciding it can go away.

The main risk is a silent mix-up between width and height. Such code compiles and runs, but the layout looks wrong. I will read each changed call against its neighbouring comment: the legend indicator size, the 360 glow area with its 180 fade, the 48-high title row and the 48-wide spacers that keep the title centred.

A test should pin down measured sizes rather than source text. The legend colour indicator should measure indicatorSize by 2.5. The comparison indicator should measure indicatorSize by 2.0. The spacers in the archetype section should be `paddingSmall`, 12, 12 and `paddingLarge` high. The chart box should span the full width. Matching checks in the bar chart, such as a 2% minimum bar and a 16-high track, would catch any swapped axis elsewhere.